When a general guarding a chapter exit is beaten, especially in slow mode, the exit sometimes does not open once the player walks on. That leaves the chapter stuck. The exit should open reliably after the general's death ends, so the player can go through to the next chapter.

In chapter 0 and in the camp section of chapter 3, the generator places a type-34 actor (the general) with a link to the exit's index, using c.index(out) or c.index(out3). It gives that actor no area. So the general's reach stops at its own spot. Probably the linked exit is only opened while the general's death is tracked, and the player walking on past the checkpoint toward the exit leaves that range. I can wrap each general in area(...) so its region runs from just before it all the way past the exit. That is 1652..1992 × 144..208 in chapter 0 and 952..1492 × 864..928 in chapter 3. The exit is then opened only when the death finishes, wherever the player has walked. I prefer this to moving the exit or adding a separate trigger, because it keeps the existing link and just widens the reach. This is my reading; the runtime handling of area still needs a look.

A test should set the general's hp low and switch to slow mode. It should beat the general and check extraFlag. Then it should walk right through the checkpoint, talk, reach the exit state, and finally assert that the chapter advances to 1.